When the socket can't take a whole queued buffer in one write, the unsent remainder is dropped: the buffer is taken off the send queue regardless. Large messages get truncated under load. Partially written data should be kept and finished on a later write-ready event, in order.

Right now the write-ready path first clears write interest, leaving only OP_READ. It then polls each buffer off mWriteList and hands it to mHandler.write. A non-blocking channel may accept only part of a buffer. Since the buffer has already been removed from the queue, the leftover bytes are lost. Nothing re-arms OP_WRITE, so later data goes out right after a hole in the stream.

I'll peek instead of poll and only drop the buffer once it has no remaining bytes. If bytes remain, I restore OP_READ | OP_WRITE and return, so the rest goes out on the next selection and ordering holds. There is one catch. The comment I'm adding assumes the handler writes from the start of the buffer, which I still need to confirm in the handler code. So a buffer with position greater than zero and bytes remaining is resumed with a direct mChannel.write instead. A fresh buffer still goes through the handler. Checking position() > 0 is a heuristic: it would misfire on a buffer queued with a nonzero position, which probably needs a look at the callers.

A test should use a channel that accepts a few bytes per call. It should check that the full byte sequence arrives unchanged and in order across several write-ready events, and that OP_WRITE stays set until the queue drains.